The color, integer and point parsers in ScreenHelpers build their keyframe results directly as an AnimatableValue from the animatable package, but that concrete type is moving. The keyframe value abstraction now lives under animation.keyframe, and keyframe data should be wrapped in its keyframe group type there. These helpers need to return the same parsed data through the relocated types, so that callers in the rest of the project keep compiling and keep receiving correctly typed keyframe values.

Right now parseColor, parseInteger and parsePoint each construct an animatable.AnimatableValue, passing an integer tag (0 for color, 2 for integer, 3 for point) and the list returned by KeyframesParser.parse. Each call uses its own scale and parser. Color and integer are read unscaled with 1.0F and pass false as the last argument. Point uses Scale.dpScale() with PointFParser and passes true. With AnimatableValue now living in animation.keyframe, and apparently no longer something to instantiate directly, those constructor calls break. I keep the declared return type as AnimatableValue, imported from its new package, and construct a KeyframeGroup from the same package with identical arguments. Callers still see the abstract type, and the data goes into the concrete group. The simpler option of only fixing the import would leave the code instantiating what is probably now an abstract type. Changing the signatures to return KeyframeGroup would tie callers to the implementation for no gain.

The tags, scales and the true/false flags have to stay exactly as they are. The comments say point is the only parser that passes true, and a slip there would silently change how the data is parsed. I still need to check that KeyframeGroup takes an int and the keyframe list in that order, and that it extends the new AnimatableValue. parseFloat returns AnimatableFloatValue and is not part of this. Any other file that imports animatable.AnimatableValue probably needs the same import update. A test should parse a small color, integer and point keyframe JSON and check that the returned values carry the right tag and keyframes, with points scaled by dpScale.